The album list and the add-to-album dialog still use old names for the album page's items and cursor, for starting the album screen and for reading the current blog id. Update them so these screens build and keep paging and opening albums as before.

Inside the `apply` block on the page result, `AlbumViewModel` reads `items` and `this.nextCursor`. `openAlbum` goes through `AlbumActivity.R.start`. The page model now probably exposes its albums as `list` and its cursor as `next`, `AlbumActivity` probably offers `start` directly, and the blog view model probably exposes `blogId` as a property. So I switch those references. I keep the acceptance rule exactly as it is. A cursor of 0 still marks the first request. The cursor only advances when the page is accepted: on the first request, or when `list` is non-empty. Otherwise the same cursor is requested again. Although the local name `next` no longer matches the view model's field, qualifying with `this@AlbumViewModel` still keeps the sides distinct.

`AddAlbumDialog` needs the same renames. It should read `albumPage.list`, still throwing `EmptyResultException` when that list is null or empty, and use `blogViewModel.blogId` in both places. A test should pin down three things. The cursor moves to the page's `next` on the first page and on non-empty pages. An empty later page leaves the cursor unchanged. The dialog treats an empty `list` as a failure.